BleService no longer matches the data models it builds on. Device settings now arrive as one flat DeviceConfigInfo object, where sedentary and sleep reminders are packed into single integers. The service still walks an old nested data/infoConfig structure and treats week flags as decimal digit strings. TemperatureData, EarlySleepConfig and the nullable IBleService signatures have also moved on. The service should again build and report sedentary reminders, early sleep reminders, the step goal, the heart alarm and temperature records correctly from the current models. Until it does, those settings can't be read back from the watch.

Right now every getter that reads device settings goes through getDeviceConfig and then down deviceConfigInfo?.data?.infoConfig into a sub-config: longSitConfig for sedentary, sleepConfig for early sleep, goalStrConfig for steps, heartThresholdConfig for the heart alarm. The sedentary and sleep week flags are turned into strings with interpolation as if they held decimal digits like 11000001, then padded to 8. The config info is now flat. It carries longSitRepeat, sleepswitch, sleeptimehour, sleeptimemin, stepTarget, heartAlarmSwitch and heartAlarmValue directly, along with the longSit start and end hour and minute fields. So none of these paths line up any more.

The packed integers hold the on/off switch in bit 7 and the days in the lower bits. I read the switch with shr(7) and compare it to 1, as the existing code does. For the days I keep the existing loop and its string-position logic. I only change where the string comes from: the integer's base-2 form, padded to 8. Position 0 of that string is then bit 7, which the loop already skips as the switch, and positions 1 to 7 go through Repeat.int2Repeat as before. Reusing the loop keeps the mapping to Repeat the same, and I don't have to rewrite it with masks. A missing config falls back to 0, so no days are added. One caveat: if a value ever exceeds 8 bits, the string grows longer and the positions shift, and a negative value would put a minus sign in the string and break digitToInt. The device probably never sends such values, but it still needs a look. The comments next to both loops and the step-goal comment will describe the old decimal and multiplication logic and should be corrected.

EarlySleepConfig now has var properties with defaults and holds repeat as a read-only List. So I build it with no arguments and append days with plus-assign instead of add. For consistency I do the same for sedentaryConfig.longSitRepeat, though I still need to check how SedentaryConfig declares that field. The sleep hour and minute come from sleeptimehour and sleeptimemin. The repeat days are still replaced by the list saved under "early_sleep_repeat". That lookup now goes through SaveKV's get with an empty-string default instead of getString with null. The empty string then reaches the Gson call rather than short-circuiting, so I rely on the parse yielding null and the chain ending in an empty mutable list. A test should confirm this.

The step goal simply becomes stepTarget, with no unit multiplication. The heart alarm reads heartAlarmSwitch and heartAlarmValue, while the low threshold stays in local storage under lowHeartRemind. I still need to confirm that heartAlarmSwitch has the type the callback's isOpen expects. In both temperature sync paths, TemperatureData now takes tmpVal and timeVa. I keep the value and start-time extraction from the raw maps as it is.

Other changes follow from this. isEcgDetecting becomes internal so other code in the module can check it. The overrides must follow the updated IBleService: the callbacks now take a nullable DeviceConfigInfo, DeviceScanInfo and ByteArray; delete callbacks are nullable; getDeviceType returns a nullable type; and syncAllStepCount and syncAllSleepTime are new. Each affected override in this class needs checking against those signatures.

Tests should cover several cases. A longSitRepeat with bit 7 set and a few low bits should give open true and the matching Repeat days, and a null config should give the defaults. For sleep, open should follow sleepswitch, hour and minute should come from the new fields, and repeat should equal the saved list, or be empty when nothing is saved. targetStep should equal stepTarget. The heart callback should pass the switch, the high value and the locally saved low value. Both temperature formats should fill tmpVal and timeVa.